In the station detail screen's onCreate, the check for a missing MyHome is done twice in a row: one block fills the header only when a home exists, and a second block returns early when it doesn't. This is a cleanup with no change in behaviour. A single guard should decide both whether the header gets filled and whether the inverter list request goes out, so the code is easier to read and maintain.

Right now onCreate reads the "myHome" extra and creates the loading dialog. Then it wraps the four header setText calls (street, create date, capacity, last update time) in an if(home!=null) block. Straight after that it checks home == null again and returns before building the RequestParams for the device list. Behaviour is correct, but the two checks say the same thing in opposite forms. Someone editing one could easily miss the other.

I'll keep the existing early return as the one guard and move the header assignments below it. Its comment will say that with no station passed we fill neither the header nor the request. Merging everything into one if-block would nest the whole HTTP setup, so I'm not doing that. With a null home, the activity still shows the empty layout, and the loading dialog is created but not shown here. A quick check should confirm that a null extra leaves the header blank and sends no request, and that a valid home shows the same header text as before.